Navigation and share actions get replayed whenever a view reattaches, for example after rotation. This reopens settings from the search result screen, starts the share chooser again, or reopens a manual or link. These one-off actions should fire once only, while normal state updates keep replaying.

Today SearchResultView$$State builds OpenSettingsCommand with AddToEndStrategy. The command stays in the view state queue, and every view that attaches later calls openSettings again. The same pattern hits the open and share commands in the other view states: startShareIntent, openManual, openLink, showFeedBackActivity and openManualBookmarks. A screen transition or an Intent launch is an event, not state, so replaying it is wrong. SkipStrategy, which SettingsView already uses for its dialogs, would drop the call entirely when no view is attached. OneExecutionStateStrategy instead keeps the command until a view receives it, then discards it. That fits a navigation request made while the view is detached.

I'll mark these methods with @StateStrategyType(OneExecutionStateStrategy.class) on the interfaces so the annotation and the State classes agree. I'll leave the other methods on AddToEndStrategy. I'll also update the doc comments that claim every call replays. For a test, I'd call openSettings with no view attached, attach once and expect one call, then reattach and expect none. Meanwhile updateHints should still replay.